The ApiClient methods have generic names that do not say what they do. Call sites read as listJoinMessagesByType, getStringValue and getProfileMap when they actually fetch a user's join messages, request an SMS verification code and load enterprise questions. Names that match each endpoint are wanted everywhere, so callers can be read and maintained without tracing into the client.

In this login activity, three background tasks call ApiClient. The join-message loader calls listJoinMessagesByType(userNo), though it takes only the user number and returns that user's messages. The SMS task calls getStringValue(phone, "0") to request a verification code. The adapter's task calls getProfileMap(status, userNo, enterpriseNo, mode, "") to load enterprise questions. Other names across the client are just as vague or misleading. For example, sendMessage actually deletes report and news items, and deleteItem actually signs duty. So I am renaming every method after what it really does rather than adding aliases, and keeping arguments, return types and exception handling as they are.

Because names such as deleteItem are being freed up and reused for other operations, the client and every caller have to move together. A stale call could still compile against the wrong endpoint. This affects RegisterActivity, InviteMessageActivity, the verification and question tasks, Uploader, CrashHandler and the rest, and I still need to check that no caller is missed. A test should pin each renamed method to its expected request path and parameters, especially deleteItem versus signDuty.